The shared helper that every catch block uses to rethrow a RuntimeException with a context tag such as "akb.q()" is called ErrorReporter. The name suggests it reports or logs errors, but call sites only use it to wrap the exception and rethrow it. That misleads readers about what happens when these catches fire. The helper should have a name that says it wraps, used the same way at every call site in the project, including CanvasBuffer. Runtime behaviour must not change: each catch block should rethrow with the same tag as before.

In CanvasBuffer, each method body sits in a try block. The catch for RuntimeException throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short string such as "akb.<init>(", "akb.q(", "akb.f(", "akb.s(", "akb.p(", "akb.m(", "akb.g(" or "akb.hc(", then a closing parenthesis. So wrap probably returns a throwable that carries the original exception plus a marker of where it was caught. Nothing at these sites reports anything. The wrapping is the whole job, and the current name hides that.

I'm renaming the helper to ErrorWrapper and updating every reference, rather than keeping ErrorReporter as a forwarding alias. The call sites are mechanical and spread across many classes: Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask, SceneTask, and more. With an alias, both names would stay in use and new code could pick either one. One clean switch leaves a single name. The arguments stay exactly as they are: the same exception variable and the same tag strings. So whatever wrap produces should be identical after the rename, as long as the helper's own body is only moved under the new name, which I still need to confirm when I touch its definition.

Some tags look odd, but I'm leaving them alone. In PacketTask, two different methods both use "acu.s(". DisplaySettings has a constructor that throws new Error(), which its RuntimeException catch never sees. Changing tag text or control flow is outside this rename and would make the change harder to review. The helper class itself has to be renamed, and so does its file if the file follows the class name. After that, a project-wide search for ErrorReporter should come back empty, including in comments and any code that refers to the class by string. That way nothing that fails to compile, or that looks the class up by name, is missed.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A small test should force a RuntimeException through one of these paths, for example a CanvasBuffer method, and assert two things. The thrown exception should still carry the original cause, and the context tag should still be text like "akb.s()". That pins down that only the name changed, not the wrapping.